Screens and widgets read shared UI configuration through a holder called `Settings2`. That name says nothing about what the holder contains, and it makes the code harder to read. The holder should be called `UiSettings`, and every caller should keep its current behaviour after the rename.

StartScreen uses `Settings2.fontMediumBold` in three places. In its update path it lays out the card text at width `width` with a limit of 30. In its paint path it passes the font to `beginPaint` and takes `lineHeight - 1` as the spacing. Other classes use the same holder in the same way: WelcomeScreen, MapMenuScreen, DetailForm, IconTextRow and NavigationForm. Some of them also read `localeName`, `soundEnabled`, `fontMedium` and the volume, level and score fields. The only problem is the unclear name. I am renaming the class to `UiSettings` and not adding an alias or wrapper, because a second name for the same holder would leave the confusion in place.

This is a plain rename. The text-wrap limits and spacing arithmetic in this file do not change. Other files change too, and I still need to check every remaining reference, including any that use reflection or resource strings. A successful compile with no `Settings2` references left is the main check. A rendering smoke test of StartScreen should show the same line heights and wrapping as before.